FunctionFlow's collect no longer lines up with how MappingFlowCollector is built: the collector's mode is now expected first, ahead of the downstream collector and transform. Both collect modes need to build their collector in that order so that mapping flows build and behave exactly as before.

Today collect switches on mode. Case 0 builds a MappingFlowCollector from flowCollector, transform and 0, and the default branch does the same with 1. Each then passes it to upstream.collect and returns either COROUTINE_SUSPENDED or Unit.INSTANCE. The collector's constructor probably now takes the int mode as its first parameter, likely as part of the work on the new debrid stream sorting and filtering. That still needs a check in the collector itself. I could add a second constructor with the old order, but that would leave two orderings of the same arguments to keep in sync. Moving the 0 and 1 to the front at both call sites is smaller and clearer.

The two branches must keep their distinct mode values. The suspension-marker handling stays as it is in both. Any other places that build MappingFlowCollector need the same reordering, and I still have to look for them. A test should collect through FunctionFlow in both modes and check two things: emitted values are transformed as before, and the result is Unit or passes the suspension marker through.